The downloading dialog that shows progress while a file is fetched does not build, because its download types (listener, error, request params, the cancel-all entry point) come from unresolved placeholder imports. The same is true of the other download code in the app. I want the dialog on the PRDownloader library that the app's other download code is moving to. Starting a download, showing progress, reporting completion or error, and cancelling on Cancel or dismiss should all keep working, so users can still fetch Quran files.

Right now the dialog builds a DownloadRequestParams from url, directory and filename and wraps it in a DownloadRequestBuilder. It attaches start and progress callbacks and starts with a DownloadListener whose onDownloadComplete and onError(DownloadError?) log analytics and report through the Resource callback. Both the Cancel button and the dismiss listener call Downloader.cancelAll(). The dismiss listener also resets progressBar to 0. None of these types resolve, so the dialog cannot compile.

I'll move the imports to com.downloader: Error, OnDownloadListener, request.DownloadRequestBuilder and PRDownloader. The anonymous listener becomes an OnDownloadListener, and onError takes Error?. Both cancel sites call PRDownloader.cancelAll(). I'm keeping cancelAll rather than cancelling by download id. It still stops every download, not just this dialog's. The comments already say so, and the other downloader class does the same. The params value is now built with DownloadRequestBuilder(url, directory, filename) and still passed into DownloadRequestBuilder(params). I need to check that those constructors and the setOnStart, setOnProgress and start chain actually exist in the library's API. The simple name Error is a hazard. The explicit import should win over Kotlin's default Error, but any Resource.Error use in this file has to stay qualified. Other download code and the Resource class are being moved to real imports too, and that needs to line up.

A test should check three things. Dismissing the dialog, whether by Cancel, after completion or after an error, calls cancelAll and leaves the progress bar at 0. Progress updates reach updateProgress. Completion and failure each fire their analytics event and deliver the right Resource to the response callback, with onError accepting a null Error.